The BootAct test for a first, non-VIP launch that ends on the home screen no longer matches how home reaches billing. Home probably now asks the goods server which goods the link offers before routing to "home/billing", and that answer arrives later. So the test depends on a real server and checks too early. It should give home a known goods offer and wait for the billing route, so the test stays reliable offline.

Today the test builds HomeActivity from the intent that BootAct started, idles the main looper once, and then asserts that the recorded routes contain "home/billing" and that AppLinkTodo.todoCode is null. Home's hand-off to billing now probably depends on a goods lookup made through GoodsApi, likely off the main thread. If so, one idle is not enough for the reply to land, and in a test with no network there is no reply at all. I still need to confirm exactly how HomeActivity consumes that lookup.

I want the test to supply the server's answer itself instead of running a mock HTTP server. Before building home, I'll set GoodsApi.offered to a successful VcmGoodsModelResponse whose data is one VcmGoodsModel, with commodity name "73_premium_promo_yearly" and activity mid "promo", matching the link's goods. Then I'll replace the single idle with a bounded wait, like the wait earlier in the test: idle the looper, sleep 20 ms, and stop once "home/billing" is recorded or 5000 ms have passed. The final assertions stay the same. Because offered is static, the finally block must reset it to null next to removing the router interceptor, so no other test inherits the canned reply. The test then pins down that the offered goods lead home to the billing route and that the pending link code gets cleared.